The session starter no longer compiles against the current dispatcher provider and session-state types, which now expose the I/O and main dispatchers and the "user details not stored" check as function calls. Bring it in line so the SDK builds, without changing session-start behaviour.

Right now `SessionStarterImpl` reads `identificationUserDetails.isUserDetailsNotStored`, `rxJavaUtils.ioDispatcher` and `rxJavaUtils.mainDispatcher` as properties. The dispatcher provider, and probably the session-state type too, declare these as functions, so property syntax no longer resolves. Other callers, such as the cancel handler and the PDF upload presenter, are moving to `getIoDispatcher()` and `getMainDispatcher()` as well. The fix here is to call `isUserDetailsNotStored()`, `getIoDispatcher()` and `getMainDispatcher()`. I do not want to add properties back onto the interfaces, because that would split the codebase between two ways of reading the same thing.

Behaviour must not change. When user details are already stored, the request is still skipped: `finishSession()` runs and then the callback gets the questionnaire flag. Otherwise the request still subscribes on I/O, retries with `retryObservableWithDelay(5, 5, false)`, and observes on main. A test should cover both branches: no API call when details are stored, and the callback still firing once on success.